Colour helpers are in the wrong place. `withAlpha`, `base` and `unspecified` live on `Easing`, the animation-curve utility, so the board, game screen, components and tests all reach into `Easing` for colours. These helpers should sit with the other colour code and be referenced from there, with the same colours produced everywhere.

Right now the board label for remaining passes takes its colour from `Easing.withAlpha(0.65F, Easing.base)`, and the "· Draw N" status line uses `Easing.withAlpha(0.45F, Easing.base)`. Nothing is wrong with the colours themselves. The issue is that a colour operation and the base colour are exposed from a class named for easing curves. Readers looking for colour logic won't think to check there, and `Easing` ends up as a catch-all.

I'm moving these onto `ColorKt`, which is the colour module. The call sites keep identical arguments, so the alpha values and base colour are unchanged. The rename has to reach every caller together: BoardComponents, DispatchFunction, GameScreen, GameScreenKt, and the GameScreenTest assertion on the dimmed lamp colour. It probably also reaches other files I still need to check. I'm not leaving forwarding aliases on `Easing`, because they would keep the confusing entry point alive. `ColorKt.unspecified` needs a look too, to confirm it carries the same value `Easing.unspecified` did. Existing tests already compare against `withAlpha(0.35F, …)` results, so once they point at the new location they should still pass unchanged. That does not confirm the produced colours are identical.